When an admin marks a post as essence (or removes the mark) from the post's detail screen, the group home list does not update. The row for that post keeps its old state until the list is reloaded. The home should show or hide the essence mark on that row as soon as the action succeeds, so the list matches what the admin just did.

In GroupPostFragment, goodListener and badListener receive a pid. Each one walks `items` looking for an entry whose data is an instance of Post. When it finds one, it sets `stat.good` to 1 or 0 and posts an adapter refresh to the UI thread. The home list does not store bare Post objects as item data, though. It holds GroupPostWrapper objects, which carry the Post in a `post` field. So the instanceof check never matches, the loop finds nothing, and the row is never refreshed. The fix is to match on GroupPostWrapper and unwrap `.post` before comparing the pid.

I'm not adding a fallback that still accepts a bare Post. The list is probably built only from wrappers, and a dead branch would hide the mismatch. The existing behaviour stays as it is: the null check on `stat`, stopping at the first match, and changing data on the caller's thread while posting only the refresh. The javadoc comments should say "wrapped Post", and both listeners need the same edit.

A test should open a group as an admin, tap a post on the home, and mark it essence from the detail screen. It should then check that the home row's essence view becomes shown, and that it goes hidden again after the mark is removed.